When a saved deal is restored or imported partway through play, the table's picture of dummy and of the hidden hands comes out wrong. The restore then replays the tricks from the first card, but dummy is revealed using only the cards dummy still holds and the hands' current sizes. That skews every seat's perceived suit lengths and points before the replay starts. A deal imported late, for example at trick 13, should still play out cleanly to the score.

Right now `showDummyToAll` takes `cardsInHand` from dummy's first distributed view and sets each seat's perceived dummy suit lengths from those cards. It then fits the seat's remaining credit over the hands it cannot see, sized by `cardsLeft(it)`. That is right when dummy goes down live after the opening lead. But the restore path calls it before it replays `deal.tricks` card by card. At that point the state already holds the played cards. Dummy's `cardsInHand` is short, the `cardsLeft` values are short, and the replay then takes those same cards away a second time. The perceived counts stop adding up.

I'll add a `whole` parameter, defaulting to false so live play keeps its current behaviour. When it is true, the held set is `cardsInHand` plus `cardsPlayed` plus `cardInPlay` when it isn't -1. Every other hand is sized at 13, as it was before the first card. The restore call passes `whole = true`. I'd rather not reset the presenter to a fresh deal state, because the replay already rebuilds everything from the tricks. Only this reveal needs to look back in time. The points pass probably uses `held` too, but I still need to check that.

A test should import a deep deal with 12 tricks done, go back to the play screen and play to the end. It should then expect the Score button to appear. Separately, the fragment has to return a card selected at trick 13 before auto play runs.